The video analysis record screen no longer builds against the updated network manager and base activity. It still reaches the Retrofit service and the refresh and status-view transformers the old way. It needs to use the current access style so the project compiles and the screen keeps loading its log list as before.

Right now `getDouChaVideoLog` gets the API through `RetrofitManager.getService()` and reads `refreshTransformer` and `statusViewTransformer` as properties. `RetrofitManager` now exposes the API as a Kotlin `service` property, and the other screens use `RetrofitManager.service`, so the getter call no longer resolves from Kotlin. The other activities and fragments also call `getRefreshTransformer()` and `getStatusViewTransformer()` as functions. Those are probably generic functions now, which Kotlin will not expose as synthetic properties. That is likely why the property-style access here breaks too.

The fix is to follow the call sites elsewhere rather than add a compatibility getter. I am keeping the chain order exactly as it is: NetTransformer, then refresh, then status view, then `bindUntilOnDestroyEvent()`. That way failures still reach the refresh and status views, and callbacks still stop after onDestroy. Type arguments should infer from the upstream chain. `BlueVAnalysisRecordFragment` passes them explicitly, so if inference fails here I will do the same with `DouChaVideoLogBean`. I still need to check for any other Kotlin callers that use the old forms. A check should confirm the module compiles and that pull-to-refresh and the empty and error states still behave on this screen.